OutFragment's code uses names that no longer describe what it does. It shows a wallet's outgoing transactions, taken from the "out_history" array of the wallet transaction history endpoint. Yet the request method is still named as if it fetched seller details, the backing list is called allDataList, and the loop variables have generic numbered names. Someone reading or debugging the screen is misled about which API it calls and what data it holds. Please rename these so the code reads as a transaction-history screen. Behaviour must not change: same request, same parsing, same list and same click-through.

Right now onCreateView builds a JsonObject with app_key and user_id and passes it to a private method called apigetsellerdetails. That method shows the progress dialog and clears allDataList. It then enqueues mservice.apiwallettransactionhistory. On a "true" status it walks the "out_history" array, turns each entry into a TranactionModel with Gson, and places the list in an AllTrasactionAdapter. The doc comment on the method already says it posts to apiwallettransactionhistory and reads "out_history". So the method name disagrees with its own doc comment and with the service call inside it. The seller-details name probably comes from copying another screen. The field, the click-handler variable role, and the loop names jsonArray1, jsonObject1 and allHomeModel are also generic or misleading.

The fix is renaming only. I'll rename the method to match the service endpoint, apiwallettransactionhistory, because that ties the local name to the call it wraps. The field becomes transactionlist. In the click listener, role becomes item. In the loop, the array becomes out, each object becomes entry, and the model becomes transaction. The onCreateView comment that names the method that shows the dialog also has to name the new method, or it points at nothing. I'm leaving the TranactionModel and AllTrasactionAdapter spellings alone. Those types live in other files, and renaming them would touch more than this screen needs.

I also keep the odd habit of building a new TranactionModel and then overwriting it with the Gson result. It's wasteful, but this task promises no change in behaviour. Every place that uses the field has to move together: the clear at the start of the request, the add in the loop, the adapter constructor, and the get(position) in the click listener. If I miss one, the build fails, which is a useful guard. The method is private and used only from onCreateView, so there are probably no outside callers. I'll still search the project to be sure.

On edge cases, nothing changes. An empty "out_history" array still gives an empty adapter. The list is still cleared before each request, so a repeated call does not duplicate rows. The dialog is still dismissed on both the true and false branches. One thing to notice is that the method now shares its name with the Retrofit interface method it calls. They are on different objects, mservice versus this, so there is no clash. A reader might need a second look, but it matches the endpoint clearly.

For testing, a renaming change should leave observable behaviour identical. I'd check that a stubbed response with a few "out_history" entries gives that many rows in order. Tapping a row should start TransactionHistory with the matching "transaction_id" extra. A "false" status should dismiss the dialog and produce no list.